When a test begins in a fresh process, screens left over from an earlier test can still be notified of changes in the meeting launcher's state. Their meeting banner then tries to redraw a window that no longer exists. Each fresh start should leave no earlier screen listening to the launcher state, so tests stay isolated.

Today `freshProcess` in `Host` resets process-wide state between runs. It clears the notification hub's active conversation, then ends and interrupts the meeting on `RcvMeetingsManager`. The launcher state controller, reached through `InMeetingComponents.INSTANCE.getLauncherStateApi().getController()`, is a singleton that survives across runs. Its `errorListeners` probably still hold callbacks from activities or banners of the previous run. When a later run changes the launcher state, those stale listeners fire against a destroyed window.

The fix is to give the controller a fresh, empty `errorListeners` list before anything else in `freshProcess` runs. Then ending the meeting in the steps that follow cannot reach old screens. The controller probably has no public API to drop every listener at once, so I set the field reflectively with `ReflectionHelpers`. I still need to check that `errorListeners` is a mutable list the controller reads again on each notify and does not cache. A test should start a run that registers a banner and then start a fresh process. It should confirm that a launcher state change does not reach the old listener.